Tapping a push notification for service 1 (land records, currently Adangal) opens the old AdangalService screen. The notification should open the same land-record screen the rest of the app now uses for that service, so users land in a consistent place.

Right now the GCM notification service switches on serviceid, and for case 1 it builds contentIntent pointing at AdangalService. It then passes the id back as a string extra "serviceid". Elsewhere, ListOfBills and MyFavouritesActivity are being moved to launch RORService for service 1. If I leave the notification alone, a notification tap would reach a different screen than the menu or favourites do. Worse, it would break outright if AdangalService goes away. So I swap both the import and the class in case 1 to RORService and keep the extras as they are.

I'm not adding a fallback to AdangalService. The other entry points all go to one target, and that is what should hold here too. I should check that RORService reads "serviceid" as a string the same way the old screen did. A test should pin down that a serviceid of 1 resolves to RORService with serviceid "1".